The purchase tests do not yet cover two behaviours of the charge flow. When the game platform keeps refusing a charge result, the app should re-send it only a limited number of times and then give up, reloading the game page and clearing the saved charge state. When the store reports success but the result cannot be used, the purchase screen should be reopened at most five times. The billing error dialog should also send the user to a help page that depends on the store's response code. Without tests, these limits and destinations can silently break.

The existing purchase tests drive the WebView client with charge URLs and step through ChargeActivity. They check things like the "no interrupted purchase" message, but nothing checks how often the app retries, when it stops, or where the billing error dialog leads. These rules decide whether a user sees an endless loop or a stuck page, so I want them pinned down.

The first case starts a normal purchase of mirror_item_001 through StandInBillingService and finishes the ChargeActivity. Then the client receives JSG_URL_CHARGE_RESPONSE_ERROR with status=1 four times in a row. Through the PostingWebView shadow I expect one original post plus three re-posts. After that the app should give up: exactly one reload, and a freshly built JsgChargeHelper reads back action 0, so nothing stale is left stored. The second half of the same test stores ACTION_CHARGE_JSG_RESPONSE with response code 0, as if the store had answered OK but gave nothing usable. It then calls startJsgChargeFlow on a ChargeHelper six times. Draining the started activities should find ChargeActivity exactly five times, and the reload count should rise to 2. The sixth call must not start the activity and must end in a reload instead. Keeping both halves in one test lets the reload counter show the second give-up on its own. This test needs an import for ChargeHelper.

The second test checks the billing error dialog. For response code 7 I expect it to lead to help/billing, and for 6 to help/contact. Each URL gets "?app_id=mirror" and is resolved against the same base the other tests use. The code goes in through WebviewActivity.chargeErrorReponseCode, and the dialog is raised by onPageFinished on the error URL. After clicking OK on billing_error_message, I compare lastUrl. A small pair table keeps it to one loop. Only these two codes are pinned; other codes probably have their own handling, and that still needs a look before anything about them is asserted.

The tests should pin exact counts, not loose bounds: three re-sends, five launches, and one reload per give-up. An off-by-one in either limit must fail the test. They should also check that the saved action is cleared, so a later app start does not resume an abandoned charge.